The home screen's tab bar is built wrong. Tab titles and positions start at the pager's second page, so the first page has no matching tab, and the loop asks the adapter for one index past its last page. That can probably show a wrong title or fail outright. Each tab should line up with its page from the first to the last. At the same time, callers of the cigarette-log and current-date managers read simple values such as today's count, "is today" and the weekly and monthly totals through getter-style calls. Callers should instead read these as plain Kotlin properties. Every screen and the widget should keep showing the same numbers.

The tab setup in HomeActivity loops with `1..adapter.count` and passes each `i` to `adapter.getPageTitle(i)` when it adds a tab to `tabHost`. Pager positions run from zero, so this range skips page 0 and ends on `adapter.count`, which is not a valid page. With three pages, the titles requested are for 1, 2 and 3. The first title is missing, and the last request probably gets a null title, or the adapter throws, depending on how `getPageTitle` is written. The tab listener below that loop probably also uses the index to pick a page, so a tap would select the page one after the one the user meant. The fix is to iterate `0 until adapter.count`. Then there is exactly one tab per page, in order.

The rest of the work is an API tidy-up. `CigaretteLogManager` exposes `getCurrentCount()`, `getBetweenCurrentFromYesterday()`, `getThisWeekCount()`, `getLastWeekCount()`, `getThisMonthCount()` and `getLastMonthCount()`. `CurrentDateProviderManager` exposes `isToday()` and `getToday()`. None of these take arguments, so in Kotlin they read more naturally as properties: `currentCount`, `betweenCurrentFromYesterday`, `thisWeekCount`, `today`, `isToday`, and so on. I want custom getters on those objects, not stored vals, so each read is still computed fresh. That matters because the selected date changes through the date picker, and counts change when a cigarette is logged. A cached value would make the "compare with yesterday" text, the notification and the statistics go stale. `getNonSmokingTimeText(context)` takes a parameter, so it stays a function.

Here are the call sites in this file. The date picker callback checks `isToday` to decide whether `nonSmokingTimeCard` and `compareYesterday` are visible. The picker's `maxDate` comes from `today`. `getNotificationContents` reads the current count and the difference from yesterday. The add-log transaction checks `isToday` to choose between `DateTime.now()` and the selected date. The purchased-remove-ads statistics block reads `today` and the four week and month totals. `renewCountCompareYesterday` reads the difference. Outside this file, `SmokegramWidgetProvider` reads the current count and the difference for its text views. Any other callers, and the manager objects themselves, still need a pass. I'll rely on the compiler to flag anything left calling the old getters.

The statistics math should not change. `thisWeekAmount / today.dayOfWeek().get()` still divides by the days elapsed, counting Monday as 1. `thisMonthAmount / today.dayOfMonth().get()` does the same for the month. Since `today` is a property read, it gives the same LocalDate-like value as before. The sign checks on the yesterday difference, with `Math.abs` for the "fewer" string, also stay as they are.

One edge case is a property named `isToday` on a Kotlin object. It reads fine from Kotlin, and Java callers would see `isToday()`. If any Java code exists, it keeps working under that name. Another edge case is a pager with zero pages. The new range is then empty, whereas the old `1..0` was also empty, so nothing regresses there.

For tests, I want a check that after setup the tab count equals `adapter.count`. Each tab's text should equal `getPageTitle` at the same index, starting at 0, and selecting tab N should move the pager to page N. For the managers, a test should set the current date to a past day and confirm `isToday` is false, then set it back and confirm it is true. Another should add a log and confirm `currentCount` goes up by one on the next read, which pins down that the properties are not cached.